The user head image view on the profile page gives other code no plain way to tell whether the user's own picture is showing, is still to load, or failed, nor to load or force a reload. Callers need these in clear terms, so they can retry failed loads and reload on account changes.

Today the view reports a failed load only through isFailed, which compares its tag with "fail". Loading happens in refreshHead, which reads the head image from LoginStore. The class also holds isHeadCodeUnset, isDefaultHead and resetHeadCode. From their names, refreshHead probably skips the load when the head is unchanged, and resetHeadCode forces the next load. None of this reads as a caller-facing contract, and "is the user's own picture showing" means combining three flags by hand.

I'll add thin, documented members on top of the existing ones rather than rename or rewrite them. Existing callers of refreshHead, isFailed and resetHeadCode keep working, and the loading logic stays the same. Callers elsewhere will probably switch to the new names; that still needs a look. The one real rule is that the user's own head counts as shown only when the head code is set, it isn't the default head, and the load hasn't failed.

A test should pin four things. After a reset, the view reports pending and no own head. After a failed load, it reports failed and no own head. After a successful load of a non-default image, it reports its own head. Loading again after a reset reloads even when the stored image is unchanged.